Screens that show a job's stops need the driving directions through a list of locations, visited in order, but the jobs API has no way to ask for them. Callers have to reach into lower-level request code themselves. Please add a route lookup on the jobs API that takes an optional key and the ordered locations, and returns the result as an observable like the other jobs calls.

Every call in JobsApi today goes through baseNetworkManager.postRequest and maps the response with a FindJsonDecoder, for example findBidOptionsJobGroup. The directions request does not fit that shape. The work is already done by TaskDispatcher, which is an ObservableOnSubscribe built from a source, a target, a holder and a kind. So I will wrap it with Observable.create rather than add a new endpoint through postRequest. I pass this as the source, the locations as the target, the key as the holder and kind 1, which is probably the kind that selects the route request. That still needs checking against TaskDispatcher. TaskDispatcher also implements the event-store cursor callback, and that is being moved out to a separate class so the dispatcher only serves the app's tasks. Its Cursor and SQLiteDatabase imports go too.

A null key becomes an empty string so the dispatcher never sees null. The locations list is passed through as given, so order is the caller's responsibility. I need imports for TaskDispatcher, ModelDollyLocation and Observable. A test should check three things: subscribing starts a dispatcher with kind 1, the locations go through in order, and a null key arrives as "".